The playlist screen doesn't hold together with the database layer and the Rx/Room names the rest of the app is moving to. Deleting a playlist should remove that playlist. A failed create should still tell a name clash apart from other failures, so users see the correct toast.

Right now the delete action runs inside a Completable on the io scheduler and calls deleteCategory on the VideoCacheDao returned by getRecordedItemDao with getPlaylist(position).category. The playlist-facing name for that operation is deletePlaylist, so I'm switching the call to it and keeping the same argument. I still need to check that the DAO returned by getRecordedItemDao declares deletePlaylist with a matching parameter type, because the AppDatabase accessors are being reshuffled too.

The create-playlist error consumer tests the throwable against android.arch.persistence.room.b_2, a class whose name is unclear. I'm replacing it with Room's EmptyResultSetException. The branch logic stays the same: that exception shows playlist_name_existed_hint and anything else shows add_playlist_failed_hint. A test should pin three things. Deleting at a position removes only that playlist's category. The Room exception yields the "name existed" toast. Any other throwable yields the generic failure toast.